When `useNewPlayer` is on, the root view should run the new player through `WatchAndMoreVideoController`. It cannot do that today because the controller is typed against the generic `PlayerView`, not the `WatchAndMoreVideoPlayerImpl` wrapper the root view actually creates. So the root view assembles a separate player object with its own long list of dependencies instead of reusing the controller.

The controller should accept and hold the concrete new-player wrapper. The root view's new-player path should then be able to hand over its `videoPlayer` directly, the same way the legacy path pairs the rich controller with `WatchAndMoreRichVideoPlayer`. Playback behaviour must not change.

Today `WatchAndMoreVideoController` keeps its player as a public `PlayerView` field and takes a `PlayerView` in its constructor. Every method that touches the player copies the field into a local `PlayerView`. Those methods are the bind path, teardown, the scroll handler, the event-subscriber add and remove, `getVideoDurationMs`, the sizing code, `onPause` and the resume path. Through that local they reach `bind`, `view`, `player` and `getVideoSize`; `isAttached` is called on the field itself. Lookups of the controls plugin go through the static `PlayerView.findPlugin`.

The root view decides on `useNewPlayer`. It creates a `WatchAndMoreVideoPlayerImpl` and, on the same flag, casts `videoPlayer` back to that type. Its comment already says the two choices must match. What the controller declares does not line up with what the root view holds, so the pairing is not expressed in types.

I could keep `PlayerView` and add a cast or adapter at the call site. Instead I'll declare the field, the constructor parameter and every local as `WatchAndMoreVideoPlayerImpl`, and call its static `findPlugin`. That makes the flag-driven cast in the root view the single place where the pairing is enforced. It also mirrors the legacy side, where `WatchAndMoreRichVideoPlayerController` is typed against `WatchAndMoreRichVideoPlayer` and guarded by the `instanceof` check that throws `IllegalArgumentException`.

I'll update that controller's field and parameter in the same pass so both sides read alike. This relies on `WatchAndMoreVideoPlayerImpl` offering everything the controller uses: a public `view` that is a `LithoView`, a `player` that is a `GrootPlayer`, `bind` with the same six arguments, `getVideoSize`, `isAttached`, and a static `findPlugin(instance, Class)`. That still needs a look before I touch the call sites.

With the types aligned, the root view's new-player branch can build `WatchAndMoreVideoController` directly. It passes the cast `videoPlayer`, the coordinator, and collaborators fetched from the provider: `CoverImageFetcher`, two `APAProviderShape0S0000000` instances keyed 2198 and 2279, `ControlsHelper`, `VideoEventLogger`, `PlayerCtaController`, `WatchAndMoreEventLogger` and a fresh `LoggingParams`. The long list of managers, trackers and registries the old branch assembled goes away. The root view's comments should then speak of the player controller rather than the player wrapper.

Behaviour inside the controller should stay exactly as it is; only declared types move. I keep the existing null guards, including the doubled `playerView != null` check in the scroll handler.

The conditions stay as written:
- The scroll handler still clamps `visibleBottom` to at least `playerTop`.
- It still resumes only when `deltaY >= -height >> 1`, the player is neither buffering nor playing, and the controls plugin's `A05` flag is false.
- `onPause` still pauses with `BY_USER` only while attached.
- The resume path still plays with `BY_FLYOUT` only when not playing and not `scrolledAway`.
- Teardown still removes the view while `container` is set, before nulling it.

The lookups through `findPlugin` must still resolve `WatchAndMoreVideoControlsPlugin` on the new wrapper. If the wrapper's static helper searches differently from `PlayerView`'s, controls toggling after a swipe would quietly stop working.

A test should check that, with `useNewPlayer` on, the root view yields a `WatchAndMoreVideoController` wired to the same `WatchAndMoreVideoPlayerImpl` instance it inflated. It should also check that with the flag off, a non-rich player still throws `IllegalArgumentException`.

On the controller, I'd cover the scroll thresholds. A small upward scroll with controls hidden resumes with `BY_USER_SWIPE` and toggles controls. A larger scroll pauses with `BY_FLYOUT` and toggles controls.

Finally, I'd check that `addEventSubscriber`, `removeEventSubscriber` and `getVideoDurationMs` reach the underlying `GrootPlayer`.